The offer feed code does not build cleanly because names disagree across files. The group-feed UI model and the offer UI model use a "Ui" suffix in some places and "UI" in others. The offer-seen analytics parameters now use new field names. I want one consistent uppercase "UI" naming and an offer-seen mapping that fills each analytics field correctly, so feed impressions keep being tracked.

This mapping file imports the group-feed model as OfferInfoUi and defines toUiOfferFromGroup on it. Other code in the group feed is moving to OfferInfoUI, UIOffer and StickyHeaderInfoUI, so this import and the extension receiver have to follow. toAnalyticsEvent builds OfferSeenEventParams with named arguments jobId, city, salary, salaryPerHour and cardPosition. Those names probably no longer match the params class, which should now expect jobUUID, employmentCity, jobSalary, jobSalaryPerHour and jobCardPosition. I still need to open the class and confirm this. I am keeping named arguments instead of switching to positional ones. jobSalary and jobSalaryPerHour are both Doubles, so a positional swap would compile and quietly send the wrong values.

The parsing stays as it is. A null salaryPerHour becomes 0.0 without going through digitsOnly. OfferGroupFeedViewModel.onOfferSeen currently calls toAnalyticsEvent(position = index), which does not match the parameter name cardPosition, so that call site has to change too. The same goes for every import of UiOffer and OfferInfoUi in the actions, view states and screen data. A test should map a UIOffer with known salary, hourly salary, city and position. It should check that each value lands in the matching event field, and that an absent hourly salary gives 0.0.